The home-screen notice bean and its response wrapper are being renamed to NoticeEnitity and ResponseNoticeEnitityEnitity. The home fragment still refers to the old NoticeEntity name, so it no longer compiles against the renamed class. It needs to use the new name so the notice line keeps loading and showing titles as it does today.

MainHomeFragment imports NoticeEntity from the main bean package. It keeps the notices in a List<NoticeEntity> field, and showNotices accepts a List<NoticeEntity>. NoticeCallback fills that list from response.data.list, whose element type comes from the generic parameter of the response wrapper. With the bean now called NoticeEnitity, the fragment's import, its field type and the showNotices parameter all have to follow. The callback has to switch its type argument, onSuccess parameter and getResponseClass to ResponseNoticeEnitityEnitity. The names look odd, but they are the ones the classes now carry, and I match them exactly.

I considered keeping a NoticeEntity subclass as a bridge. It would not help, because Java generics are invariant: a List<NoticeEnitity> cannot be passed where a List<NoticeEntity> is expected. A straight rename is simpler.

Behaviour must not shift. showNotices still stores the list even when it is null or empty, and the callback still forwards only non-empty lists. The bean's title field is unchanged, so JSON mapping should probably be unaffected. I still need to search the project for other NoticeEntity users, such as code that reads the titles. A test should pin down that a non-empty response reaches showNotices and that getResponseClass returns the renamed wrapper.